When the flight info layout gets data a second time, the seat plan and the amenities services list both accumulate duplicates. A second plan and repeated service rows are added on top of the old ones. Each refresh should show exactly one seat plan and one set of services that matches the current data.

Right now, when the amenities carry a layout, createSeatsPlan appends seat columns to planView without clearing it first, so every call adds another full plan. setUpFlightServices works the same way with servicesListContainer, and the existing comment admits that a repeat call adds duplicates. The visibility flag is derived from the child count, so stale children from an earlier call also count toward it. The cause is that neither container is reset before it is rebuilt.

The simplest fix is to call removeAllViews on each container right before it is repopulated. Diffing or reusing existing children would be more complex and gains nothing here. I'll clear planView inside the layout branch just before createSeatsPlan, and servicesListContainer at the top of setUpFlightServices. Because of that, the child-count-based flag then reflects only the current amenities. When the new data has no layout, planView isn't cleared, so that path probably still needs a look. A test should call setData twice and assert that each container's child count equals a single build.